The popup classes carry lint noise. There are redundant casts on findViewById results, and the win-type branches look up a describe TextView and never use it. In PopupMain that unused local is even named `view`, which shadows the `view` field and makes the block confusing to read. The cleanup should leave every popup showing exactly the same text and visibility as it does now.

In PopupMain, the type-0 path casts `view.findViewById(R.id.tv_)` to TextView. That cast is redundant, because findViewById is generic and the target type is inferred from the assignment. In the win_type 1 and 2 branches, the code declares `TextView view = this.view.findViewById(R.id.tv_describe)` and never touches it. The only effect of that line is to shadow the field, which is why the sibling lookups have to spell out `this.view`. I'm deleting those two locals rather than renaming them. They are never read, and the lookup has no side effect on the layout.

The other popup classes (PopupWinning, PopupWinning1, PopupDialog) have the same pattern, with unused `tv_describe` lookups and redundant ImageView/TextView casts, so I'm cleaning them in the same pass. Where only setVisibility is called, the base View type is enough. I'm leaving the `this.view` qualifiers in PopupMain as they are. They're harmless once nothing shadows the field, and changing them would widen the edit. There isn't much to test here. A quick check that each win_type still sets the same title, winning, and button text, and that the type-0 path still shows `watch_over_time`, would confirm the behaviour is unchanged.